The parameter names on WalletManager's pushTokenize and getTokenStatus do not match the Google Pay concepts they carry. A value called issuerId is passed as the token service provider, tokenName is the display name, and cardType is the card network. In getTokenStatus, tadID and tokenType stand for the issuer token id and the token service provider. These names invite callers to pass the wrong values. Rename them so each matches the field it feeds, with no change in behaviour.

Right now pushTokenize takes issuerId and hands it to the builder's tokenServiceProvider. It passes tokenName to displayName and cardType to cardNetwork. Anyone reading only the signature would think issuerId is an issuer identifier, not a TSP constant. getTokenStatus has the same problem. It passes tokenType as the first argument to walletClient.getTokenStatus and tadID as the second, and those are the token service provider and the issuer token id. The local variable tokenInfo is also misleading for what is a TokenStatus, and it has odd spacing after the type. I rename each parameter after the builder method or API argument it feeds, and rename the local to tokenStatus.

Renaming is better than wrapping values in new types or adding overloads. Java parameter names are not part of the call contract, so positional callers stay correct and nothing else needs editing. The parameter order and types stay as they are, so the request code, the catch handling and the returned JSON keep working as before. One thing I still need to check is the Javadoc above each method. If it mentions the old names, it should be updated too. There is no new behaviour for a test to cover. A compile is enough to confirm that every use of the old names inside the method bodies was replaced.